On Fabric, the mod's glass meter items (such as the finders) never use the custom renderer the mod registers for them at client setup through registerItemRenderer. The game does not know to draw them with it, so held meters show no arrows or needles. The Forge and NeoForge builds need the same hook-up. Meters should draw with their registered renderer in a real game frame on every loader. A test should prove this through an actual frame, not by calling the renderer directly.

The Fabric entry point has an empty registerClientEvents. The mod stores each meter's renderer in ClientItemExtensions when it calls registerItemRenderer, but nothing tells Fabric's rendering to use it. The renderer therefore only runs when code calls it directly, and the current test does exactly that: it pulls the Renderer out of ClientItemExtensions and invokes it by hand.

In registerClientEvents I plan to walk the mod's items with registerObjects over Registries.ITEM. For each GlassMeter I register a builtin item renderer with BuiltinItemRendererRegistry. That renderer does not capture the meter's renderer object. It looks the renderer up in ClientItemExtensions.of(meter) at draw time and does nothing when none is present. I do the lookup late because registerItemRenderer may run after this registration. The alternative is to register from inside registerItemRenderer, but that would spread loader-specific code into the shared path. NeoForge gets the same late-lookup pattern through a RegisterClientExtensionsEvent listener. On Forge, GlassMeter's initializeClient hands the consumer an extension whose getCustomRenderer defers the lookup and returns null while nothing is registered.

The test should stop building the renderer itself. It should join a player holding a scanned metal finder, call gameRenderer.render(), and check that the frame counts 16 vertices, which is an arrow and a needle with their outlines. Every check must go through the real registration path. The test's game harness probably needs to run the Fabric client start for this, and that still needs a look.